When the home screen is rebuilt while a station's screen is open, for example on rotation or after the system recreates the activity, the user should still see that station's screen. Pressing back should then return to the home wheel as usual. Nothing currently checks this. A station opened from the wheel should survive a recreated HomeActivity with its fragment still in the content frame, and back should still lead home. Losing the screen, or breaking back navigation after recreation, is a visible regression users would hit often.

The navigation tests open each station from the wheel and from the drawer. They check that the back stack holds one entry and that back returns home. They all run on a single activity instance, so nothing covers HomeActivity being destroyed and recreated while a station fragment sits in R.id.flContent. I want a test that opens a station and recreates the activity. It should then assert that the fragment in flContent is still the expected one, WebRadioFragment for the fifth wheel child. After that it presses back and checks assertHome.

I need an ActivityController instead of the start() helper, because recreate() lives on the controller and returns a new instance through get(). I build it with Robolectric.buildActivity(HomeActivity.class).setup(). I then wait until MvpApp's DataManager reports isDataLoaded, because the wheel click probably does nothing useful before the feed is there. That wait uses the waitFor helper from HomeTest, so I import it statically alongside idle and the others. After recreate I fetch the activity again from the controller; the old reference is dead.

The edge cases are whether the restored activity re-adds a fresh home fragment on top of the restored station, and whether the back stack survives, so that onBackPressed pops back to home and does not leave the app. Asserting the exact fragment type and then assertHome pins both down. If the activity's onCreate unconditionally replaces the content, this test fails, and HomeActivity will probably need a look to guard on saved state. Wheel child index 4 mapping to web radio is assumed from the layout and is worth confirming.